The floating rain-timer view cannot be built or read clearly: it relies on an unclearly named helper to wait for the root view's first pre-draw, and its tap handler calls a click-recording method that the app has no working implementation of. It should use a standard pre-draw hook, and taps should be recorded, at least to the log, so the timer works and stays maintainable.

Today `FloatingRainTimerView` restores its saved position by calling `l0_2.a(rootView) { ... }` from `v1`. Judging from its comment, this waits for the next pre-draw so the root size is known, then posts a runnable that uses the `KEY_FLOATING_X`/`KEY_FLOATING_Y` values read before the wait, where -1 for both means nothing is saved yet. The meaning of `l0_2` is unclear, and the same odd name appears under `am` in the bet coroutines, where it plainly acts as a `CoroutineScope` next to `v0_2.a(duration)` as `delay`. I'm replacing all of these with the real androidx and kotlinx APIs rather than wrapping them. `OneShotPreDrawListener.add` fires once and cleans itself up, which matches the comment's intent.

The tap listener calls `ClickTracker.recordClick`, but `app.common.ClickTracker` needs an actual implementation. I'm adding an object whose `track` writes the view's id name to the log, since no analytics service is part of this build, and I'm pointing the call here at it. A test should check that a tap on `redEnpRainTimer` still reaches `onRainTimerClicked`. It should also check that the saved coordinates, or the default when both are -1, are applied once, after the first pre-draw.